When a family leader opens the rename screen from the family info page and rotates the phone before confirming, the new family name is not saved. The screen is recreated by the rotation, and the confirm action then does nothing, so the family keeps its old name. Rotating while typing is normal use. The rename should go through whatever the orientation, and a test should cover the rotate-then-confirm case.

FamilyTextInputActivity reports the entered text through a static `listener` that the opening screen sets. In `onDestroy` it always sets `listener` to null, so the callback is not held after the screen is gone. A rotation destroys the activity and creates it again. That clears the listener, and the recreated instance has no one to report to. So confirming after a rotation quietly drops the new name. I could have the caller set the listener again after recreation, or move the result to `setResult`/`onActivityResult`. The smaller fix keeps the cleanup but skips it when `isChangingConfigurations()` is true. The static field then outlives the configuration change and is still released when the screen really finishes or goes back.

The test should follow the real user path. It logs in as leader, creates a family, and opens FamilyInfoActivity. It clicks `ll_family_name` and takes the started intent. It builds the input activity from that intent with an ActivityController, then calls `configurationChange` with a landscape Configuration. I am not sure that call really destroys and recreates the activity, so that still needs checking. After that it types into `et_input`, fires the title action, idles, and checks that `f.familyName` changed. Without the fix this assertion fails because the listener is null. The existing non-rotated rename test should keep passing.